Many adapters open MaterialContentAty with a bare literal 11 as the "type" extra. That number is the web-view material display mode, but it appears unexplained and is repeated across many files. It should have one named, shared definition, so its meaning is clear and changing it stays consistent everywhere.

In SectionChildAdapter, the click handler builds a bundle with bookId, thinkPointName, sectionIds and isRead set to false, then starts MaterialContentAty with "type" set to the literal 11. The same literal shows up in many other adapters that open MaterialContentAty, among them MaterialListAdapter, MaterialPointAdapter, TodayPlanAdapter, MineLevelAdapter, SmartSearchAdapter and the ExamOutline adapters. Nothing at the call site says what 11 means. If MaterialContentAty ever switches on a different value, every caller has to be found and edited by hand.

I will give the value a name, MATERIAL_WEBVIEW, in the app's Constants class and import it here. The value must stay 11 so the receiving activity behaves exactly as before. Only the number is being named; the other bundle keys and values remain as they are. This has to happen in every adapter that passes the literal, including the second branch in MineLevelAdapter. MaterialContentAty probably still compares against 11 and needs a look. A test should check that the bundle this adapter sends still carries type 11.